The click listeners attached to ClassgroupHbbFragment's dialogs and reload buttons keep their captured values in fields named this$0, val$entity, val$position and val$dialog. The names are hard to read and don't say what each value is, so anyone following the delete-comment flow has to decode them first. I want these fields to have plain names that say what they hold, applied the same way across the sibling listeners. Behaviour must not change.

ClassgroupHbbFragment$16 captures the fragment, the CommentEntity, the int position and the MaterialDialog at construction time. onClick_aroundBody0 calls mPresenter.delComments with the entity's id and a new OptGroupCallback(9, position), and dismisses the dialog only after delComments returns normally. The only problem is the field names. this$0 and the val$ prefix say nothing about what the fields hold. I'll rename them to fragment, entity, position and dialog, which matches the constructor parameter types. I'll use the same names in $14, $15, $17, $4 and $5 so the listeners read alike, and rename helper parameters like onClickWithFilter's this$0 to listener.

This is a pure rename. The call order, the captured position passed to OptGroupCallback, and the dismiss-after-delete sequencing all stay exactly as they are, and so do the comments describing them. One thing still needs a check: whether anything else refers to these fields by their old names, such as the aspect code, other listeners or reflective access. Every use has to move together or the build breaks. Since the fields are package-private finals, a compile of the whole project should catch direct references, though not any reflective ones. A test should confirm that clicking still calls delComments with the entity id and an OptGroupCallback holding code 9 and the position captured when the dialog opened. It should also confirm the dialog is dismissed afterwards.